The order checker still imports AppConfig from the old e9 package and sends its course-order query through ApiClient.post. The rest of the app now uses config.AppConfig and ApiClient.sendRequest, so this class needs to match and keep compiling.

In OrderChecker, AppConfig comes from e9. The course-order query to "/course/qrycourseorder.json" goes through ApiClient.post with the flattened reqPInfo string and an UploadCallback<Object>. Other classes are moving the same way. CourseOrderPresenter, SpecolorderwaitActivity and the message fragments now import config.AppConfig and call ApiClient.sendRequest with the same three arguments. So the old import and call are probably what break the build here, and OrderChecker has to be brought into line with them.

The smallest fix is to swap the import and the method name and leave everything else alone. The endpoint, the string replacements that unwrap quoted JSON and strip backslashes, and the postFileResult handling all stay the same. I still need to check whether any other AppConfig member used in this class was renamed, since elsewhere offsetX became osType and baseUrl became getBaseUrl(). A check should confirm that the class compiles and that the same request body still reaches the same endpoint.